Two `Event` instances whose payloads hold the same bytes do not compare as equal, and their hash codes differ. Events therefore cannot be deduplicated or looked up in sets and maps by content. Equality and hashing should depend on the payload's contents, not on which array object it is.

The payload is an array, and `equals` currently calls `payload.equals(...)` while `hashCode` calls `payload.hashCode()`. Arrays inherit identity semantics from Object. So two events built from separate arrays with identical contents differ in both equality and hash, even when their priority matches. The fix is to use `Arrays.equals` and `Arrays.hashCode`, which compare element by element and need a new import of java.util.Arrays. They also tolerate a null payload, where the current code throws. I keep the 1000003 hash-mixing structure and the priority comparison unchanged, so only the payload term changes. If the payload were a nested array, `deepEquals` would be needed, but it is probably a flat array.

Since the field is an array, it is probably shared mutable state. Whether the class copies it on construction or in accessors still needs a look. A test should build two events from distinct arrays with equal contents and the same priority, then assert that they are equal and that their hash codes match. It should also check that a single differing element makes them unequal.